The comment-reply, like, profile and mention-selection click handlers read every row through a manual `as Map<*, *>` cast followed by a value cast. Now that the comment and mention lists carry a proper map element type, these casts are just noise. Clean them up without changing what any click does.

In this handler, a click on a content span with an empty or missing "code" sets the chat input's hint to home_206 plus the nick of the comment at `index` in `activity.list`. It also sets `parent_id` to that comment's id and focuses the input. Every access first casts the list element to `Map<*, *>`, then casts the value. That only made sense while the list's element type was untyped. With typed map elements, indexing `list[index]["nick"]` directly gives a nullable string. The same cleanup applies to the sibling reply, support, user-center and atten-selection handlers, for adapter.list, activity.list, listAtten2 and listAttenSearch.

Behaviour has to stay identical. A null nick still appends "null" to the hint, since string concatenation accepts a nullable value. The `as String` on "id" stays, so a missing id still throws. I leave the `listContent` cast alone; its type still needs a look. A test should pin down three things: the hint text for present and null nicks, the `parent_id` value, and the exception on a missing id.